The Turkish main activity no longer builds against the shared helper. That helper is to have one agreed set of names for the preference files, filters, server addresses, cookie store, and episode and anime download fields, and the other language activities are to use them too. The Turkish screen should compile and behave like the others. Changing the sort or genre order should reload the same home screen the drawer opens, not a fully qualified class from another package. At startup, the remote configuration should load before the anime list is requested.

Right now this activity talks to AppHelper through names the helper no longer has. It sets `prefsName` and `prefsNameAlt` after `setContentView`. It clears and sets `currentCategory` and `currentGenre` when a drawer item is picked. It builds the account and message URLs from `listUrlFormat` and `messageUrlBase`, and the comment badge URL from `commentBaseUrl`. It stores WebView cookies in `cookieCache`. When it restores downloads, it reads `episode.status`, `episode.progress`, `anime.totalSize` and `anime.notifyNew`. The German and Italian activities are to move to `ACCOUNT_URL_FORMAT`, `MESSAGE_URL_PREFIX`, `BASE_URL`, `downloadState`, `downloadedBytes` and `downloaded`, so this file would be the odd one out and would not build.

The fix is to follow the helper's names, not to add aliases back into AppHelper. Aliases would keep two names for each piece of shared state, and the point of the shared helper is that every language reads and writes one field. The mapping is mostly one to one. The info and settings preference file names become `infoPrefsName` and `settingsPrefsName`. The filters become `categoryFilter` and `genreFilter`. The cookie map becomes `cookies`. Each URL piece takes the helper's constant. On the download side, `totalSize` becomes `size` and `notifyNew` becomes `downloaded`. The loop keeps its meaning: an episode in state 2 whose file is missing under `downloadDir` goes back to 1, and every episode's byte count resets to 0L. The `downloaded` flag together with `hasDownloadEntry` still decides whether an `AnimeItem` gets registered, so repeated runs do not add duplicates. `searchQuery` and `pendingSection` keep their names here.

The two sort handlers need care. They replace the container with `com.normerio.it.activity.HomeFragment.newInstance()`, written out in full, while the drawer path in the same file uses the plain `HomeFragment`. That is probably a different class from the one this screen imports, so changing the sort order can load a home fragment that does not belong to this activity. I will use the same `HomeFragment` the drawer uses, so both paths land on the same screen. I also need to check that the import resolves to this package's fragment.

Startup currently hands `AnimeRepository.getInstance()::getAnimeList` straight to a thread. The repository now has a `loadConfig` step, and the list request probably depends on the hosts or settings it sets up. I will run `loadConfig()` and then `getAnimeList()` in order, inside the same background thread, so neither call blocks the UI. Making them two threads would let the list load race ahead of the configuration.

Some things are left alone on purpose. `checkAccount` still reads `getSharedPreferences("AnimeTurkishInfo", ...)` by its literal name, and the notification channel IDs stay as they are. Swapping the literal for `infoPrefsName` would be tidier, but that value is assigned in `onCreate`, so the order would need checking. I will keep this change to the renames. I still need to confirm that `Anime.Episode2` actually has `fileName`, `downloadState` and `downloadedBytes`, that `Anime` has `size` and `downloaded`, and that `getDirSize`, `putDownloadEntry` and `hasDownloadEntry` still exist on the helper instance under these names, because the German activity calls differently named methods.

The first check is that the activity compiles against the current helper. After that, a test should pin down three things. Choosing a sort or genre order should put an instance of the same `HomeFragment` class in the container as a drawer category does. Restoring downloads should turn a state-2 episode with a missing file into state 1, zero its byte count, and register an entry only for anime flagged `downloaded` that have no entry yet. Startup should call `loadConfig` before `getAnimeList`.